On the order screen, selecting every unpaid parking record and paying them together with one balance payment does not leave each order with its own amount afterwards. The total taken from the balance should be exactly the sum of the selected records. The success page should open. Each record should then move to the completed tab and show its own price there and on its details page, not the combined sum or another record's figure. Users rely on these amounts to check what each parking stay cost them.

The order fragment has a "check all" control and a "pay sum" button on the unpaid tab. Paying opens a bottom sheet that shows the user's balance and has a confirm button. The test setup seeds a member, a car with plate 鄂A11111, and an unpaid record of 1200, plus a paid record kept in the `paid` map. The member map lives only in a local variable inside `setUp`, so no test can change the balance or check it after a payment.

The wanted behaviour is narrow. Paying two records at once should take the sum once, and afterwards each record should carry its own amount. The bug probably sits where the combined payment is built or applied. The selected records' total may be attached to every order, or the order whose price is displayed may be mixed up after a batch payment. I still need to look at how the pay-sum flow collects the selected orders and what it sends per order before I commit to a fix.

One option the code suggests is to loop and pay each record on its own. That would hide the problem, but it changes the one-confirmation flow the bottom sheet is built for, and it would take several balance deductions. I would rather keep a single payment carrying the selected orders and make sure each order's own amount goes through. The completed list and the details screen should read that per-order amount, not a shared total.

Edge cases: the tab the user last chose is kept between tests, so the test must click "待支付" explicitly rather than assume it is showing. The bottom sheet fills the balance asynchronously, so confirming before the balance text is non-empty could race. The completed tab already holds a paid record, so three amounts appear there, and the new ones have to be told apart by their values.

To support the test, `member` becomes a field, so the test can set the balance to 5000 before paying and later read it back from the same map the server updates. Other files outside the test will change with the fix itself; I still need to trace those from the pay-sum handler.

The test should pin these steps down. It seeds a second unpaid record of 800 next to the existing 1200 and waits for both "12.00" and "8.00". It taps check-all and pay-sum, then waits for a `BottomSheetDialog` whose balance text is filled, and confirms. The balance must end at exactly 3000, and the next activity must be `PaymentSuccessActivity`. On the completed tab, "5.00" and "8.00" must both show. Opening the 8.00 entry must reach a details screen whose real price field reads ¥8.00, which proves the paid record kept its own amount rather than the 20.00 total.